The feedback screen depends on helpers with unclear names: `g` for the status bar and `b82` in a package called `unnamed` for user messages. This makes the screen hard to read and maintain, and ties it to code other screens are moving away from. It should use the normal, documented status-bar and toast calls, and users should see no difference: dark status-bar text on the cleanhandset package, and the same two toast messages.

In `initView`, when the package name is "com.csxc.cleanhandset", the code calls `g.l0(this).a0(true).B()`. This probably sets dark status-bar text before sizing the `state_top` spacer. The submit handler shows "还没有填写哦" through `b82.e` when `et` is empty. Otherwise it shows "感谢您的反馈" and finishes. The names `g`, `l0`, `a0`, `B`, `b82` and `e` say nothing about what they do. The related activities are being moved to `ImmersionBar` and blankj `ToastUtils`, so I do the same here.

The call chain that matches the current one is `ImmersionBar.with(this).statusBarDarkFont(true).init()`. For the messages I use `ToastUtils.showShort`. I still need to check that `b82.e` really showed a short toast, so the on-screen duration does not change. I also need to confirm that utilcode is a dependency of this module. The empty check, the package guard, the spacer height logic and the `finish()` call stay as they are.

A test should check three things. An empty field shows the first message and keeps the activity open. Filled text shows the thanks message and finishes. Status-bar styling applies only under the cleanhandset package name.